The create-review screen's injection code has to keep compiling and working while the page-activity graph is reworked: the select-offer sheet leaves and an apply bottom sheet joins. The fragment must still get a correctly typed item selection, or the screen won't build.

Today injectCreateReviewFragment passes applicationComponentImpl.itemSelectionProvider.get() straight into BaseFragment_MembersInjector.injectItemSelection. The view model factory on the line before it already gets an explicit cast to KotlinViewModelFactory, which suggests these providers hand back plain Object. If itemSelectionProvider is untyped too, probably in the same way as the new apply-sheet provider, whose get() returns Object, then the uncast call no longer type-checks against the injector's parameter. The simplest fix is to mirror the existing pattern: import ItemSelection and cast to it. ItemSelection comes from the package unnamed, so the import has to name it exactly. I won't try to re-type the provider field instead, because the rest of the graph treats providers as raw.

The injection order stays the same: view model factory first, then item selection. A test should build the page-activity graph, inject a CreateReviewFragment, and check that its item selection is set and is an ItemSelection.